The editor activity is hard to read because `onActivityResult` takes parameters named `i`, `i2` and `intent` and checks for a bare `-1`, and the frame-capture helper returns a variable called `createBitmap`. Please rename these so intent is clear, without changing behaviour.

Right now the capture helper builds the frame's drawing cache, copies it into a bitmap held in a local named `createBitmap`, tears the cache down and returns that local. The name echoes the factory method rather than saying what the value is, so I'll call it `capture`. In `onActivityResult`, the parameters `i`, `i2` and `intent` hide which one is the request code and which is the result code. The success test compares against the literal `-1`, which is the value of `RESULT_OK`, so using the framework constant reads better and behaves the same.

I'll name the parameters `requestCode`, `resultCode` and `data`, pass them to the super call in the same order, and switch on `requestCode`. The case bodies stay as they are. Since nothing observable changes, a test only needs to confirm that an OK result with request code 1 still calls `showPreview`.